The SMS tests launch the AddMarkerFromSMS screen on their own instead of going through the shared activity-launch path in the common test base class that the other app tests probably use. That makes them inconsistent with the rest of the suite and likely skips whatever shared setup or cleanup that path handles. I want these tests to open the screen the same way as other tests, with identical behaviour and assertions, so that future changes to launch handling reach every test at once.

Right now SmsTest opens AddMarkerFromSMS three times by calling Robolectric.buildActivity with the intent from receive(...) and then setup(), throwing the controller away each time. Everything after that except the direct ShadowDialog and ShadowToast calls goes through helpers from AppTestCase: latestDialog, click, text, posted. So the launch is one step that skips the base class. If the base class tracks the activities it starts, for example to tear them down or to wait for the main looper, these tests miss that. The start helper that takes a class and an intent probably already exists in AppTestCase, since nothing else needs to change. I still need to check that it accepts an intent and does the equivalent of a full setup().

The fix is to swap each direct build for start(AddMarkerFromSMS.class, intent) and keep the intent construction exactly as it is. After that the Robolectric import has no use, so it goes. RuntimeEnvironment, ShadowDialog and ShadowSmsManager stay because other code still uses them. I prefer the helper over adding a private wrapper in this class because the wrapper would just duplicate base-class logic and leave the inconsistency in place.

One edge case: the first test launches the activity twice, once per receive(text), so start has to cope with a second instance of the same class while the first is still alive. The dialog assertions depend on latestDialog() returning the newest dialog. That should not change, but it is what the tests pin down. The existing assertions cover what matters: the accept, save and discard flows still produce the same dialogs, toast text and stored or posted data.